The locale-aware formatting dependency is still referred to as `LocalizationProvider` across fragments, adapters, view models, injectors and composables. The codebase should consistently use the `LocaleProvider` type everywhere this dependency is declared or injected, so names match and no stale references remain.

In this thread list fragment, the `unnamed.LocalizationProvider` import and the Dagger `@Inject lateinit var localizationProvider` field both still use the old type name. The other consumers need the same change: `MyThreadFragment`, `SearchFragment`, `SubscribeListThreadFragment`, the thread adapters, `BlockListViewModel`, `CommunityTopicDetailViewModel`, the discovery composables, `LoadState.Success`, and the injector helpers such as `CommerceThreadDetailActivityInjector` and `QuotedPostFragmentInjector`. I only switch the type. I keep the field, parameter and accessor names as they are (`localizationProvider`, `injectLocalizationProvider`, `getLocalizationProvider`). That keeps call sites and injector method names stable and makes the change purely type-level.

Inside this file, nothing else has to move. The field name does not change, so existing uses of `localizationProvider` should compile unchanged. I still need to check that the Dagger binding provides `LocaleProvider`. A compile across all modules is the real test, because any leftover `LocalizationProvider` reference will fail to resolve. Beyond that, a smoke test that the fragment's injected field is populated confirms the binding graph is intact.